In the emergency contacts screen (CallUsFragment), the Circle tab should list the circle offices of the district already shown in the district spinner and let the user dial them. This has to work with no network connection. At the moment it is not pinned down that the list fills without a network, or that the preselected district gives the same rows as choosing it by hand. Citizens in an emergency often have poor connectivity, and picking the already-shown district fires no event, so they cannot refresh the list that way.

The existing EmergencyContactsTest covers the Kumbh tab through the rows and dialled helpers. The Circle path under offline conditions has no coverage. After the initial sync, the district data lives in appDatabase.districtDao. The Circle button should fill the ListView from that local data for whatever the spinner currently shows, with no network fetch. A Spinner does not fire onItemSelected when the same item is chosen again. So if the Circle view depended only on a selection event, the preselected district would leave an empty or stale list with no way for the user to fix it. That is the case I want this test to pin down.

I write the test as a new case rather than a change to the Kumbh test. It syncs through LoginViewModel against the fake Backend and waits until at least 5 districts are stored. It then hosts the fragment and calls setActiveNetworkInfo(null) on the shadow ConnectivityManager to simulate being offline. It clicks btnCircle and records the rows, then re-picks spinner.selectedItem. It asserts three things: the rows are not empty, re-picking changes nothing, and tapping the first row dials "tel:" followed by that row's number. Since nothing else in the production code changes, the fragment probably already behaves this way. The test only needs the assertTrue and ConnectivityManager imports.